TypedCallback today has a single method, onCallback, which serves both the side that delivers a value and the side that receives it. Every anonymous subscriber, such as those SwanFrameProvider registers for events like "event_on_app_occupied" or "installer_on_progress", therefore overrides the same method that senders call. We want the sending entry point kept apart from the receiving hook, so senders can go through a delivery path while receivers only supply handling logic. Existing implementers that still override onCallback must keep working.

At present TypedCallback declares one abstract method, onCallback(T). SwanFrameProvider builds a chain of addSubscriber calls, each with an anonymous TypedCallback<SwanEvent.Impl> that overrides onCallback and forwards to showLoading, onAppOccupied, onAppUpdated, updateAppInfo, onPkgMaintainFinish, updateInstallProgress, refreshLifeState or onAppWebModeStart, the last one reading "property_launch_url". Because the interface has only that one method, the override that receives a value is also the entry point senders call.

The interface is becoming three default methods. onCallback calls handle. handle does nothing by default. bb calls onCallback. Senders such as SwanInnerSkipDispatcher move to bb. Old receivers that override onCallback still work unchanged. New receivers override handle. I could leave these subscribers on onCallback and they would behave the same, but moving them to handle is the intended receiver hook, and it leaves onCallback free to act as the routing step. Each body stays the same. Only the method name changes, so the payload handling is unchanged.

One risk: with every method now a default, forgetting to override anything compiles but silently does nothing. A misspelled handle without @Override would also go unnoticed, so I keep @Override on each override. The other senders and receivers across the project still need a look. A test should publish each event name through the dispatcher and check that the matching provider method runs with the same param. It should also check that an old-style onCallback override still receives a value delivered through bb.